Fragments reach shared navigation results and the toolbar through several differently named, inconsistent accessors. The price range screen should use the same unified toolbar accessor and navigation-result store as the other screens, so a changed price still reaches the filter screen and the toolbar keeps working.

Right now the price range screen sets up its toolbar through the toolbar2 property and reports a price change by calling getViewModelNavigation().setResult with the PRICECHANGE key. Sibling screens use other variants for the same jobs: toolbar, toolbar2, postUpdate, getUpdate, getResult. The filter screen is moving to reading PRICECHANGE through viewModelNavigation.take, so this writer has to go through the matching put. Otherwise the flag is written through a path the reader may no longer consult. I also switch the toolbar to getToolbar3() with the same state id and state, matching the other fragments.

The logic itself stays as it is. The flag is set only when the price is both being edited and actually changed, and navigateBack still runs right after in that editing case. A test should apply a changed price and check that the filter screen consumes PRICECHANGE exactly once and then posts UPDATE. It should also check that an unchanged price sets no flag. Whether take clears the value probably needs a look.